The drawer's MenuAdapter, CostAdapter and PrecFutAdapter each carry their own copy of the same list handling: holding the context and list, replacing the list, and reporting count, items and ids. Only their rows should differ. Remove the duplication so list behaviour can't drift between them.

Today MenuAdapter extends BaseAdapter directly and keeps private context and list fields. It has its own updateAdapter, which swaps the list and calls notifyDataSetChanged. getCount returns list.size(), getItem returns list.get(position) and getItemId returns the position. CostAdapter and PrecFutAdapter hold the same code with a different element type. I'll move that code into one generic abstract base over BaseAdapter, ObjListAdapter<T>. Each adapter then keeps only a constructor that calls super and its own getView.

The fields become protected rather than private, because getView probably still reads context and list. I should check that every use in MenuAdapter's getView compiles against the inherited fields. The base constructor is package-private, so subclasses must stay in the same package. Callers of updateAdapter(ArrayList<MenuObj>) keep the same signature through the generic type. A test should confirm that count, item and id behave exactly as before, and that updateAdapter still refreshes the drawer.